Asking the TSM backup module for a node's active files (REMOTE_queryActiveFiles) hands back a gzip path that is a hard-coded absolute location. That location is not where the listing is actually written. Also, a second query does not reliably produce a fresh listing. The returned path should point at the real file in the module's data directory, and each query should yield that node's current file list.

Right now Tsm fills fileSystemGZFileMap with a literal path under "/systemic/mod.sys.backup.Backup_1.0/data/". DataHandler_filelistinginfo writes the gzip into the module's data directory, so whenever that directory differs, callers get a path that points nowhere. I'll build the path from Module.getLoader().getLoadRecord(Module.getType()).getDataDirectory() instead, which probably matches where the handler writes. Copying the literal into yet another place would not fix this. There is a second problem in closeGZipStream. It closes m_GZipOutputStream but keeps the reference, so the next listing likely tries to reuse a closed stream instead of opening a new file. I'll null the field after closing.

The test should start the module and query WEB01. It should then gunzip the file mapped under "7300" and expect the joined filespace/path/name entries. Next it should query DB01 and check that the same path comes back with only the DB01 entry inside. That pins down the overwrite behaviour and makes sure a fresh stream is opened per query.